The payment helper class for the Egame SDK works, but it has small style problems that make it harder to read and review. There are explicit comparisons of a boolean against false. A boolean is wrapped in String.valueOf before string formatting, which does nothing. A fully qualified Android class name sits inline. A stray return ends a void callback. The error parameter in both failure callbacks has an unclear name.

Please clean these up without changing any behaviour. In particular, the message string Unity receives and the one-payment-at-a-time guard must work exactly as they do now.

This class wraps the Egame payment SDK for a Unity game. onBillingResult builds a message of the form "<success>;<paycode>" and sends it to the Unity object named in unityGameObjectName. A null paycode becomes an empty string. Both pay entry points, the one keyed by paycode and order(cp, price), are guarded by a static isPaying flag. The guard is written as `isPaying == false`. Each listener branch resets the flag. The failure callbacks take an int named errorInt and put it into a dialog message and a debug log. The exit dialog's confirm branch calls finish() on the activity, then a bare return as the last statement of a void method. Init calls addFlags with the fully qualified android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

Nothing here is broken. The need is readability. `== false` on a boolean reads worse than negation. String.valueOf(success) inside String.format with %s is redundant, because %s on a boxed Boolean already prints "true" or "false". errorInt names the parameter after its type instead of its meaning; errorCode says what it is. The trailing return does nothing. The inline qualified name is noise once a normal import exists.

I keep this purely mechanical and leave the logic alone. I could restructure the two nearly identical pay methods to share a listener, or change how isPaying is managed. That would touch the concurrency and reset behaviour the comments warn about: every branch and the catch must reset isPaying. It would also mix a behavioural change into a style pass. Renaming errorInt is local to each anonymous listener. The parameter's type and position stay the same, so the override of the SDK's payFailed signature is unaffected. Adding the android.view.WindowManager import needs a quick check that no other imported class in the file is also called WindowManager. If one were, the short name would be ambiguous and the code would not compile.

Edge cases to confirm: the formatted Unity message must stay byte-for-byte the same. That means "true;1001" for a success with code 1001, and "false;" when the paycode is null, because the null check stays in place. `!isPaying` is exactly equivalent to `isPaying == false` for a primitive boolean, so the drop-while-pending behaviour stays as it is. Dropping the final return in the confirm branch still leaves finish() as the last call, and control leaves the method in the same way. The dialog text and the log text in payFailed keep the same Chinese prefix and the same numeric value, only pulled from the renamed variable.

Other files are part of this cleanup as well, and they should follow the same no-behaviour-change rule. A test, or at least a manual check, should pin down the exact string passed to sendUnityMessage for a success, a failure with a paycode, and a failure with a null paycode. It should also confirm that a second pay call made while one is pending is still ignored, and that a failure still shows the error code in the dialog.